The type every painter, handler, action and factory uses for the active editor view is called `CursorHolder`. It holds far more than a cursor: canvas component, container, graph, and is the thing zoom actions act on. The misleading name makes APIs like `hitTest`, `paint` and `NodeCellRenderer` hard to read. Rename it to `GraphView` across the codebase, with no change in behaviour.

Right now `NodeCellPainter` declares its local view and the parameter of `createCellComponent` as `CursorHolder`. It checks whether the `ViewContext2` taken from the graphics' `ViewState` is a `CursorHolder`. Only then does it pull the container and take the component path. Otherwise it paints just the rectangle. The logic is right; the name is what misleads. Other code already uses this type as the whole view: `NodeActionHandler.findAction` reads `getCanvasComponent().getActionMap()`, `ZoomOutAction` holds one, and the labelers and `ShapeTypeFactory` take one as their source. I'll do a plain rename, not add a new interface with an alias or adapter. An alias would leave two names for one concept and split every `instanceof` test like the one here.

The rename must reach every signature: `ElementPainter.paint`, `EdgeFactory.create`, `NodeCellEditor`, `EventHandler.hitTest`, `MouseHandlerChain`, `NodeHitAction`, and constructors such as `ElementSpacer` and `HeatRingPainter`. Code outside this package that imports `app.table.CursorHolder` also needs checking. The comment about the component path needing the view type must be updated too. There is no new behaviour to test. The existing tests should pass unchanged, and a painter test should still show that a non-`GraphView` context falls back to painting the rectangle only.